The channel-loading helpers for ChannelManageActivity and ChannelActivity call the HTTP and logging libraries through short names like `b()`, `x(...)` and `l.a.a.a(...)`, and import `c.b.a.a.b`. Nobody can tell what these do, and they are tied to unclear symbols. The wanted result is the same behaviour written against the libraries' real public names: Fuel for requests and Timber for logging, so the code is readable and maintainable.

Today both functions build the URL from ApiConfig.apiBaseUrl plus "/channels". They turn it into a request with an unnamed `.b()` extension imported from `c.b.a.a.b`, and attach ApiConfig.appTokens via `request.x(...)`. They then call responseObject with ChannelDetailDeserializer and the handler. When isNetworkAvailable is false, they log "WARNING NO NETWORK" through `l.a.a.a`. In context, `.b()` is clearly Fuel's String.httpGet extension, `x` is `header`, and `l.a.a.a` is a Timber debug call. So I'll import `com.github.kittinunf.fuel.httpGet` and `timber.log.Timber`, drop the `c.b.a.a.b` import, and switch to `httpGet()`, `header(...)` and `Timber.d(...)`.

Sibling data files use `Fuel.get(...)` instead. Here I keep the extension form the code already uses, which keeps the change one-to-one. The offline path is unchanged: no request is sent, the handler is never called, and the message text stays the same.

The same renaming has to happen everywhere these short names appear. That includes the search, feature-page, blog-follow and BlogFragment code, and it probably covers other files still to check. Every `l.a.a.a` call becomes Timber.d.

A test should check that the request targets "/channels" with the app token headers set. It should also check that the offline branch leaves the handler untouched.